The album thumbnail code in HomeAdapter, and in the other album adapters and the after-match feed, casts every first entry of an album's `picturesList` to `AlbumPicture` before reading its large URL. Each check repeats this cast, which clutters the code and triggers compiler warnings. The thumbnail logic should read cleanly with no redundant casts or unused imports, and behave exactly as it does now.

In HomeAdapter the album row checks five things before loading a thumbnail: `picturesList` is non-null and non-empty, the first entry's `urls` is non-null, and its `large` is non-null and not empty. Only then does it pass `editMediaBaseUrl(urls.large)` to `FrescoImageLoader.loadImageViewAlbumCell`. Every read of the first entry goes through `as AlbumPicture`. The list's element type is probably already `AlbumPicture`, which makes the casts redundant. They only add noise and keep an import alive. So I drop the casts and the `AlbumPicture` import here. I make the same edit in AlbumAdapter, AfterMatchContentAdapter and AfterMatchFeedsFragment so the idiom doesn't survive in one place. I don't change the entity, and I need to confirm its declared type really is a list of `AlbumPicture` so each file compiles without the cast.

The guard order and the null and empty checks stay as they are, so an album with an empty list, missing `urls`, or a blank `large` still skips the load. A test should check that each of those cases makes no image request. It should also check that a populated `large` URL reaches the loader through `editMediaBaseUrl` unchanged.